In the messages tab, new-friend notifications are parsed wrongly: the field just before the trailing pinyin loses its last character, so the shown name or phone is truncated. Two database checks also leave their cursors open when rows are found, which leaks resources. Finally, some list rows hide their date, and it stays hidden when the row view is reused.

A new-friend message packs its fields into one string separated by "-". The parser finds the last dash and takes the pinyin after it. It then cuts the remainder with substring(0, pinyinPos-1), which drops the character just before the dash as well as the dash. Since substring's end index is exclusive, substring(0, pinyinPos) keeps everything before the dash. The following lastIndexOf("-") for the phone then runs on the right text. I should check the same pattern further down; the later fields are probably parsed the same way.

Both cursor helpers close the cursor only in the null-or-empty branch. The one that sets isEmpty needs an else that closes it, and the isMine helper needs braces so it sets true and closes. The adapter sets tvDate text without making it visible. Because rows are recycled, a view hidden by another item type stays hidden, so I set it VISIBLE before setting the text. A test should check that a composed message string gives back its name and phone intact.